The geofence manager's API and package are being reorganized: the class is moving out of the app's util package, and its request and remove entry points are getting clearer names. Callers such as VMLocInfo still point at the old location and names, so they have to follow for the app to build. Location-agreement behavior must stay the same.

Today VMLocInfo imports GeofenceManager from kr.co.lanvavel.hdgm.util.geofence. When the location-info agreement call succeeds, it sets Preference.isLocInfoAgree, starts GpsManager.getGps, and calls GeofenceManager.reqAllGeofenceList with the app context. GeofenceManager now lives in the top-level geofence package, and the method that fetches and registers geofences is called refreshGeofences. So this file, along with the background-permission listener and VMSetting, must import from the new package and call the new name. UserInfo's logout also moves from remove to removeGeofences. GpsManager stays in the util package, so only the one import changes.

I keep the call where it is, inside the success branch and right after GpsManager.getGps, so geofences are still requested only after the user agrees. I'm not adding a compatibility alias, because every caller is being updated together. A test should confirm that agreeing calls refreshGeofences exactly once. The build itself catches any caller left behind.